Two problems on the customer support screens. On a device with no phone app, such as a Wi-Fi-only tablet, tapping the call card should not take the user off the support screen. In the new support flow, after filing one complaint and pressing back, picking another problem at the same level must open the complaint form again.

For the call card, the current code probably starts a call intent without checking that any activity can handle it. When nothing answers, that likely throws and ends or leaves CustomerSupportActivity. I want the tap to fail quietly and keep the screen. A resolve check or a catch around the launch would both work. In the test I grant CALL_PHONE first so that the missing dialer is the only obstacle. Then I turn on Robolectric's checkActivities so that an unresolvable intent fails the way it would on a real device. After tapping card_call, I assert that the current activity is still CustomerSupportActivity.

For the problem list in CustomerSupportActivityNew, the first choice of a leaf such as "The food was cold" opens ComplaintActivity. After coming back, a second leaf like "An item was missing" apparently does nothing. Probably some per-screen state set on the first selection is not reset when the activity resumes. That fix lives in the activity itself. The test should extend the existing path: assert ComplaintActivity, go back, assert CustomerSupportActivityNew, choose the sibling problem, and assert ComplaintActivity opens again.